The event product rating binding does not match its layout. The callback variable is named `callBack`, so its setter `setCallBack` must write to the field the binding base class declares for that variable, and `executeBindings` must read from that same field. Only then does the view get the callback the caller supplies.

Right now `setCallBack` stores the incoming `RatingCallBack` in `mRatingCallBack` and then sets dirty flag 0x400. `executeBindings` also reads `mRatingCallBack` into the local `ratingCallBack`. The variable and its setter are called `callBack`, though, and the base binding class probably declares the matching field as `mCallBack` to follow the data binding naming convention. So `mRatingCallBack` probably no longer lines up with what `EventProductRatingBinding` declares. I will point both the setter and the read in `executeBindings` at `mCallBack`. The dirty flag and the local variable name stay as they are. That keeps the change small and leaves the flag bits alone.

Other places still need a look. These are any `getCallBack` on the base class, `setVariable` dispatch for the callback BR id, and the layout XML variable name. All of them must agree on `callBack`. A test should set a callback through `setCallBack` and run `executePendingBindings`. It should then check that the rating view's click or listener calls that exact callback instance.